The click handlers in the personal centre screen and in a few activities (share task, red packets, settings) give their navigation intents scattered numbered names such as intent1, intent2 and intent3. The numbers carry no meaning. The same number is reused for unrelated destinations, and the numbering differs from screen to screen, so the handlers are harder to read and compare than they should be. I want each of these handlers to use one plain, consistent name for the intent it builds and starts. Every click must still open the same screen with the same extras and request code.

In the onClick switch of CenterFragment, each branch builds an Intent, optionally adds extras such as "url" or "isGift", and starts it. The variable names vary for no reason. ll_xycj uses intent2. iv_class, rl_redpacket, ll_taskcenter and ll_jbsc all use intent1. rl_jibi and ll_redpacket_task use intent3. The numbers don't count anything and aren't needed to avoid clashes. Each declaration already sits in its own block: either the body of if (isLogin()) or the explicit braces around the rl_jibi case. The same pattern shows up in ShareTaskActivity's tv_user_xy case, in MyRedRedpacketActivity's dialog confirm path, and in SettingsActivity's EditInformation case.

I'll rename every one of these to intent. The alternative would be to number them consistently or name them after their destination, such as lotteryIntent. That would only add noise, because each variable lives for two to six lines and the target class already sits on the constructor line. A shared helper for "build and start" is also tempting, but the extras and the launch call differ per case (startActivity versus startActivityForResult(intent, 100)). That is a larger change than this cleanup needs.

The main risk is scoping. Cases in a Java switch share one scope unless they are braced. Before renaming, I have to confirm that no other case in these switches declares intent at switch level, outside braces, because that would clash with or shadow the renamed one. rl_jibi is braced, and the others are inside the if blocks, except ShareTaskActivity's tv_user_xy, which sits at switch level. The lines I'm not touching still need a look. In MyRedRedpacketActivity the declaration is inside a dialog listener, so I should also check that the enclosing method has no local called intent that the new name could shadow.

Nothing else needs to change. The destinations, the extras (url, isGift, code, name, idcard, msg) and request code 100 stay exactly as they are. The first check is that the project still compiles. After that, a quick pass through each affected click should confirm it opens the same activity with the same extras, for example that WebViewActivity receives the lottery URL from getlotteryUrl(). It should also confirm that the isLogin() gates still prevent navigation when the user is logged out.